The serial data repository is hard to follow and does not give consumers an exhaust state. Its state flow holds a serial-data state that starts as idle, and the collection is wired through helpers whose purpose is unclear. Consumers want a flow of the exhaust state: unknown until the first frame arrives, then the state decoded from each frame, or "undefined" when a frame cannot be mapped. Frame bytes must be read as unsigned values so that readings above 127 come out right. Reading still belongs on the io dispatcher.

Right now `state` is a `MutableStateFlow<SerialDataState>` that starts at `SerialDataState.Idle`. The scope comes from `lazy(ActionDispatchFunction(27))`. The pipeline wraps `serialDataSource.dataFlow` in `SessionFlowCollector(5, …)`, applies `flowOn(io)`, and is then launched through another `SessionFlowCollector(8, …, FlowCollectLambda(this, null))`. These helpers are unclear. I cannot tell from this code what dispatcher the scope uses, how a frame becomes a value, or where `state` gets written. That opacity is the problem, and so is the fact that the exposed type is not the exhaust state that callers need.

I'll write the pipeline inline. The scope stays lazy and becomes `CoroutineScope(SupervisorJob() + coroutineDispatchers.main)`. Each frame is mapped into a list of ints using `and 0xFF`, because a signed byte would turn readings such as 152 or 153 into negative numbers. That list goes to `serialPortProvider`, and its result is accepted only if it is an `ExhaustState`. A missing provider or a result of any other type falls back to `ExhaustStateUndefined`. `flowOn(io)` still sits after the map, so decoding runs on io. An `onEach` then writes `state.value` on the main scope. `state` becomes `MutableStateFlow<ExhaustState>` with `UnknownExhaustState` as its initial value. This keeps "no frame yet" separate from "frame that could not be decoded". I keep the flow operators rather than a hand-written collector because `flowOn` already draws the dispatcher boundary I want.

The repository is public and exposes `serialDataSource`, so `ExhaustControlDataSource` has to lose its `internal` modifier. The `frame as ByteArray` cast throws if `dataFlow` ever emits anything else, which would end the collection. I need to check the element type of `dataFlow`. Every reader of `state` that matched on `SerialDataState` also has to move to the new type. Tests should check four things: the initial value is unknown, a frame containing 0x98 reaches the provider as 152, a null or non-state result produces undefined, and mapping runs on the io dispatcher.